Reading an OCR configuration fails with a NullPointerException when the JSON omits the skanujTo or alphamoon section. It also fails when a skanujTo field such as login is not set, or when a value points to a system parameter with the SYSTEM_PARAMETER tag and no such parameter exists. Today only valdadorOcr may be left out. Partial configurations should load: a missing section stays absent, a missing field stays null, and an unknown parameter reads as absent and does not crash. This lets setups that use only one OCR provider keep a short configuration file.

After decrypting the encrypted fields, the read path takes getSkanujTo() and calls each of its setters on values passed through parseValueFromPcm. It then does the same for getAlphamoon(). Only getValdadorOcr() is null-checked. A file without either of the first two sections therefore throws. parseValueFromPcm calls parameterValue.startsWith without a null check, so any single unset skanujTo field such as login also throws. When the value carries SYSTEM_PARAMETER_TAG, the key is looked up via systemParameterService.getParameter and getParameterType() is called on the result directly. An unknown key therefore probably fails as well, if getParameter returns null for it.

My fix follows the valdadorOcr pattern. I wrap the skanujTo and alphamoon blocks in null checks and leave the section null when absent. In parseValueFromPcm I return a null input unchanged. When the parameter lookup gives null, I skip the password branch and fall through to SystemProperties.getString(key). I expect that to yield null for a key that does not exist, but that needs a look. I prefer this over replacing missing sections with empty DTOs, because absent and empty should stay distinct for callers. I also prefer it over throwing a clearer error, since the aim is that partial files load. The read path elsewhere has the same unguarded code, and the comment there claims these sections are mandatory. That path needs the same guards, and its comment must be rewritten so it no longer says the file must contain them. Callers that use getSkanujTo() or getAlphamoon() without a check probably need a review.

A test should save a config that has only skanujTo, with apiUrl set to SYSTEM_PARAMETER:configtest.NoSuchParameter, and read it back. It should then assert that apiUrl is null, that login (never set) is null, and that getAlphamoon() is null. This pins down all three cases together: missing section, missing field and unknown parameter.